In AddCardClickListener.onClick, the local names are unclear. The copied button value is called `i`, and the help-screen branch uses names with a "2" suffix. The handler should read clearly, with names that say what each value is, and its behavior should not change.

Right now onClick copies this.button into a local called `i` and checks it against 0, 1, 2 and 3 in nested inequality tests. A value outside that range ends in a thrown null. Further down, one branch hides the soft keyboard, builds a CardHelpFragment and pushes it onto the target's navigator if that navigator isn't null. The locals there are addCardFragment2, helpFragment2 and navigator2. The suffixes suggest clashes with other names, but these locals sit in their own block, so the suffix adds nothing. Both kinds of name make the method hard to follow.

I'm only renaming: `i` becomes `button` and the suffixes go. A local called `button` hides the field of the same name, but every use after the copy refers to the local, so that's fine. I'm not rewriting the nested checks as a switch, because that would change structure I'm not meant to touch here. Before renaming I need to check that no other local in the method's scope already uses `navigator`, `helpFragment` or `addCardFragment`. Behavior stays the same, so the existing tests are enough. A test that pushes the help fragment for the right button value would still be worth having.